Several Bluetooth routines in A4xBluetoothManager start their permission guard by copying MyApp.instance into a throwaway local with an arbitrary numbered name (app1, app2, app5, app6, app7). The local is then used once to call hasBluetoothPermission(). These one-off names add noise and make the guards harder to scan. They also hint at a shared meaning that does not exist. I'd like these guards cleaned up so each check reads directly and consistently across the class. Nothing should change in behaviour, logging, return values or error callbacks.

Right now disableBluetoothAdapter, enableBluetoothAdapter, checkAndEnableBluetooth (in two places) and scanInternal each assign MyApp.instance to a local named app1, app2, app5, app6 or app7. Each then calls hasBluetoothPermission() on that local once. The locals are never used again in the lines I'm touching, so they only carry a numbered name whose origin is unclear. The inconsistent numbering suggests the variables once meant something, or that there are other appN locals elsewhere. I'll probably grep the class for other occurrences so the cleanup is complete, but I'll only change what I've confirmed.

The simplest fix is to inline the call as MyApp.instance.hasBluetoothPermission() at each site. I could instead add a private helper or a cached property on the manager. That would cache the instance or add indirection for no clear gain, and a cached reference could go stale if MyApp.instance is initialised later than the manager. Inlining keeps the exact evaluation the code has today: MyApp.instance is read at call time, once per check. In the two adapter methods the check stays inside the existing try, so any exception from reading the instance is still handled the same way. In scanInternal the check stays before scanCallback?.onError(-1, ...) and the false return. In checkAndEnableBluetooth the inner check still gates bluetoothAdapter.enable(), and I'm leaving the existing comment about the 1 s wait untouched.

No other file needs to change. This is a pure refactor, so tests should show that behaviour is the same. With permission denied, each method returns false and logs its existing message, and scanInternal calls onError with -1. With permission granted, the enable and disable paths proceed as before. Compiling cleanly with no unused-variable warnings is the main check.